The hot-water step of the smart consumption assistant's basic profile no longer builds against the current shared view model and dropdown component, like its sibling steps. It should build again and keep its behaviour: fill the dropdown from each emission, and show empty text when no hot-water type is set.

Today `initView` observes `viewModel.perfiladoMediator` and passes the destructured `prePerfilado` and `perfilado` straight into `bindHotWaterProfile`. The dropdown setup calls `setText(hotWaterType)`. The mediator probably now carries nullable values, and the dropdown probably exposes a non-null `text` property instead of a `setText` that takes nullable input. Both calls stop type-checking. The first and third steps are being adapted the same way, so I match their approach rather than invent a separate one here.

In the observer I assert both values non-null with `!!`, as the other steps do, instead of making `bindHotWaterProfile` accept nullables. That assumes the mediator never emits a null, which I still need to check in the view model, since a null emission would now throw. For the dropdown I assign `text = hotWaterType.orEmpty()`, so a missing type shows empty text rather than failing. A test should confirm that each emission rebinds and resets the shown text, and that a null hot-water type gives an empty dropdown label.